The home-family enhanced landing screen refers to several resources (the generic "unexpected error" toast text, the promotion-entry placeholder drawable, and two dimensions) by bare numeric IDs. These numbers are unreadable, and they are not stable: resource IDs can shift whenever resources are added or removed, so the screen could quietly show the wrong text, image or size. The screen should refer to each of these resources by its symbolic name, so it stays correct across builds and is clear to anyone reading or changing it. Visible behaviour should not change.

In this fragment, error handling shows a toast with `getSafeString(2131820585)` in four places: the adapter error path, the failed fragment transition where `updateLandingSlot()` runs first, an `onFailure` callback, and the general failure handler near the end. The promotion entry header passes `2131231344` as both placeholder and error image to `HKTVImageUtils.loadImage`, and uses the same number in `setImageResource` when `bestDeals` has no URL. The bread-nav scroll logic reads `getSafeDimen(2131165712)` into `FIX_Y_VALUE`. List setup calls `addParallaxView` with `getSafeDimen(2131165507)`. None of these numbers tells the reader what resource it means.

That opacity is only half the problem. The build tools generate resource IDs, and they are not guaranteed to stay put. Adding or removing a string, drawable or dimension anywhere in the module can renumber the rest. A hard-coded integer then points at some other resource, or at nothing. The compiler cannot catch that, so it would appear only at runtime as a wrong toast, a wrong image, a bad offset, or a `Resources.NotFoundException`. Symbolic references through `R` keep the compiler in the loop and follow any renumbering on their own.

The mapping I am using is: the toast text becomes `R.string._common_unexpected_error`; the promotion placeholder becomes `R.drawable.bg_homefamily_promotion_entry` in all three spots; the scroll constant becomes `R.dimen.homefamily_enhanced_landing_bread_nav_height`; and the parallax height becomes `R.dimen.element_contentmenu_menubar_height`. Before swapping each one, I should check the name against the current build's resource table. If a name resolves to a different number today, the swap changes behaviour and is not just a cleanup. The odd leading underscore in `_common_unexpected_error` is unclear, but it only matters that it resolves.

I considered a local constant for the repeated error string or a small helper for the toast. I'm not doing that. The aim is only to replace magic numbers with their names, with no other change in behaviour or structure. The `R` reference already carries the meaning, and a wrapper adds nothing. The `FragmentUtils.transaction` call also passes `2130772005` and `2130772006`, which are probably animation resources. I am not touching them here, but they need the same check and conversion soon, since they carry the same renumbering risk.

Since `R` identifiers are resolved at compile time, a build failure is the first safeguard: any name that does not exist will refuse to compile. Other files in the project probably use the same literal numbers, and those should get the same treatment so the renaming is consistent. A project-wide search for these numeric values is worthwhile.

For tests, a compile-time check already covers name existence. Beyond that, a Robolectric or instrumentation test should pin down that the failure paths show the expected error string. It should also check that the promotion header shows the placeholder drawable when `bestDeals` is null or has an empty URL. Finally, it should check that the dimensions read for `FIX_Y_VALUE` and the parallax view match the named dimens. Those tests would catch any future drift that a raw literal would have hidden.